The enum in app.di2 that lists the wallet apps we probe for on the device is named `InstalledApp`. That name reads as though it holds apps already found installed, not candidate wallet apps. The type should be renamed to say what it holds, and every caller, including the analytics tracker's installed-app scan, should keep working.

In AnalyticsTracker, when the installedApps cache is null, the code resets ToastUtils.installedAppNames to a new ArrayList and loops over every entry of `InstalledApp.values()`. For each entry it asks the package manager with flags 0, so only the package's existence matters. The enum name is the problem: it suggests a list of apps already present, when it is really the fixed set of wallet apps we look for. I am renaming the type in app.di2 to WalletApp rather than adding a separate enum or an alias. Keeping two names would only spread the confusion.

Here I only need to change the import and the `values()` call. The loop, the cache reset and the package lookup all stay the same. Every other reference across the project has to be updated too, and I still need to check serialized or reflective uses of the enum's name. Existing tests should still pass: a scan should find the same installed wallet packages as before.